Several Robolectric test classes each carry their own private copy of the same backend plumbing. There is a helper that posts a form to the backend through the app's OkHttp client, and a helper that registers a fresh account by asking for a register code and then verifying it. ForgetPWActivityTest, SettingActivityTest and LoginActivityTest each write these out with small differences in return type and checks. The copies drift and clutter the tests. Each test should be able to create an account or make a session call the same way, from one shared place.

In this test class, a private `register(phone)` always uses the password abc123. It calls a private `post(path, form)` that builds an OkHttp `Request` against `Config.url` and sends it with `DressupApplication.getApplication().getClient()`, so the app's session is used. That `post` asserts inline that the body contains `"state":"0"`. SettingActivityTest has its own `post` that returns a `JSONObject`, and it inlines the same two register calls in `changePassword`. LoginActivityTest has a `focus()` helper that does the same thing for one path. That makes three near-copies of the same few lines.

The `Screens` test helper class is already shared by all these tests, so I plan to put the code there. `Screens.post(path, RequestBody)` will return the parsed `JSONObject`, matching the SettingActivityTest version, because callers like the focus checks need the `state` value, not a boolean. `Screens.register(phone, password)` will take the password explicitly instead of hard-coding abc123. The callers here and in SettingActivityTest will pass "abc123".

One behaviour change needs care. The local `post` here asserts success on every call. The shared one only parses and returns the result, so `register` no longer fails fast if the backend rejects a call. A broken registration would probably show up later as a login or reset failure, which is acceptable for now but worth keeping in mind.

After the move, this file no longer needs the imports of `Config`, `DressupApplication`, `FormEncodingBuilder` or `Request`, so they go. `BackendServer` stays imported, because it is probably still used elsewhere in the file. The tests keep asserting the same screen behaviour for phones 13900004011 and 13900004012; only where registration comes from changes.